On the post-login profile screen, the skip shortcut has the wrong trigger. Submitting with only an invite code jumps straight to the home screen, and the profile edit step is skipped. Submitting with nothing entered does not skip. The shortcut should apply only when the user has entered nothing at all: no avatar, no name, no invite code and no gender picked.

When submit is clicked, the code skips straight to gotoHomeActivity when userIconPath is empty, userName is empty and inviteCode is not 0L. That is the reverse of the intent: a user who typed only an invite code gets bypassed, and that code is probably never sent along with the profile save. A user who left everything blank does not skip, and instead falls through to the normal edit path. The condition has to require inviteCode == 0L. The comment above it also needs to change so it describes the "nothing entered" case.

Gender is part of the form too. userGender starts at 1, so its value cannot show whether the user actually tapped a gender, and comparing it to a default would be ambiguous. I'll add a genderChosen boolean that both the boy and girl click listeners set. The skip then also requires !genderChosen.

A parse failure on the invite code leaves it at 0L, so that input counts as empty. That seems acceptable. Tests should pin down four cases: all-empty skips, invite-code-only does not skip, gender-only does not skip, and any name or icon does not skip.